Every place that reads or writes the player's board position goes through a redundant cast. Examples are `((BoardView) MainCanvas.battleScreen.player).posX` and `((Profile) profile).code`, where `profile` is already declared as a `Profile`. The casts add no type information. They make the movement-stepping loop and the hint-sending loop in `ScriptTask` hard to read and easy to get wrong when edited. The same pattern appears in the other bot and path-walking classes. The wanted outcome is the same behaviour, with field access written plainly wherever the declared type already provides the field.

In `ScriptTask` the hint loop walks `matchedProfiles`, stores each element in a local `Profile profile`, then casts that local to `Profile` again before reading `code`. That inner cast does nothing. The position-stepping loop is worse. Each position comparison, each `Math.min`/`Math.max` clamp by `limit` (16), each assignment and the `sendTileIfFree` call wraps `MainCanvas.battleScreen.player` in a `(BoardView)` cast. Removing these casts assumes `player` is declared as `BoardView` or a subtype exposing `posX`, `posY` and `mode`. The while condition already reads `MainCanvas.battleScreen.player.mode` without a cast, which suggests the declared type carries those members. I still need to confirm the field declaration before relying on that.

I'm removing the casts, not pulling `MainCanvas.battleScreen.player` into a local. The loop runs while another thread may swap screens, which is why it checks `MainCanvas.currentScreen != MainCanvas.battleScreen`. Caching the reference would change which object gets moved if `player` is reassigned mid-loop. A pure cast removal keeps every read a fresh field access, so semantics stay identical. The operator precedence in the while condition stays as is: the `&&` on `mode != 3` binds only to the `posY` comparison. Regrouping it would be a behaviour change and doesn't belong in a cleanup. The `(short)` casts on the clamped values stay, because `posX`/`posY` are written as shorts and the `Math` calls return int. The `(byte) target` narrowing in the send call also stays.

The same cleanup has to land in the sibling classes so the codebase is consistent. In `AutoBot` that means `battleScreen.currentScreen`, in `BotThread2` `battleScreen.board`, and in `PathWalker` `battleScreen.player`. `BotThread2` also touches `tertiaryStatus`, `pendingMessages` and `dataTypes`, and `PathWalker` touches `direction`. All of those fields need to be reachable through the declared types, or compilation fails. If any of those fields is declared with a wider static type, the cast was load-bearing and must stay. The compiler will tell me.

There is no behaviour to pin down beyond equivalence. A useful check compiles the project and runs the stepping routine from a known position to a target. It asserts that `posX`/`posY` converge in steps of at most 16 and that the loop stops at the target. A second check confirms the hint loop still sends 21 packets per matched profile with the profile's `code`.